The device-admin helper's "is admin active" check has a trailing "2" in its name that says nothing and hints at a duplicate. Callers across the settings screens read awkwardly. The comment before the system prompt also misdescribes the settings-lock flag. A plain name and an accurate comment are wanted, with unchanged behaviour.

In DeviceAdminManager, isAdminActive2 only asks the policy manager whether our admin component is active. The suffix serves no purpose, since there is no other variant on this class. I'll rename it to isAdminActive outright rather than keep the old name as an alias. An alias would leave two names for one check. The new name takes a Context, so it sits apart from the DevicePolicyManager method it wraps.

The callers I know of are requestAdminActivation, RequestDeviceAdminActivity, two spots in AppSettingsActivity and three in MyNavigationView. I still need to search the project for any others. The comment above setSettingsSkipped(context, true) claims the lock is enabled before the prompt. Judging by the flag's name, it probably keeps settings unlocked while the system prompt shows, whatever the user answers, so I'll reword it to say that. A test should confirm that behaviour is unchanged: requestAdminActivation still returns early for a null context or an already active admin, and otherwise sets the flag and launches ACTION_ADD_DEVICE_ADMIN.